In the label list of "My collect", a user can swipe two rows and tap the remove action on each before the server answers the first request. When that happens, the wrong rows disappear: both answers act on the position of the last tap, so one labelled row can stay while an unrelated row is dropped. Each removal should take off exactly the row it was requested for. A failed removal should take off nothing.

Today the swipe-menu handler in CollectAllFragment, for pageType 2, asks the presenter to clear the label and then stores the tapped index in a single currentPosition field. onLabelSet later removes whatever sits at currentPosition. With two quick taps on positions 0 and 1, the field holds 1 when the first answer arrives. That answer removes row 1. The second answer then removes whatever has slid into position 1, which is the third row. The row at 0 survives. A stored index is wrong for two reasons: it can be overwritten by a later tap, and earlier removals shift every row after them.

Instead I'll keep a FIFO queue of the row objects themselves. Each request adds its row to the queue, and each onLabelSet takes the oldest one off. The handler then finds where that row currently sits by indexOf, and only removes it if it is still in the adapter, since a refresh may have replaced the data. This relies on answers arriving in request order, which is probably true for the presenter's calls but is worth keeping in mind. For the queue to stay in step, every request has to end in exactly one onLabelSet. So both onFailure branches in ReportListPresenter must also call onLabelSet(null), and a null answer must pop the queue without removing anything.

The test should mark 5002 and 5003 as labelled so the list has three rows. It then taps remove on rows 0 and 1 back to back and waits for a single row to remain. It must check that the remaining row is the one that was third, not merely that one row is left.